On the query list screen, the "no more data" footer appears once the last page has loaded. It stays at the bottom of the list even when a later load finds more pages, for example after a refresh or a new query. Users then see an end-of-list marker while more results can still be loaded. The footer should show only when the list has truly reached its last page.

When a page result comes back, the code checks `page >= commonModel.pageCount`, or `pageCount == 1`. In either case it turns off pull-to-load. If `getFooterViewsCount()` equals 1, it inflates `R.layout.appending_item` into a local `LinearLayout` and adds it as a footer. In the else branch it only turns pull-to-load back on. That footer is never removed, and no reference to it is kept. After a later response reports more pages, the list shows the end marker and allows loading more at the same time.

My fix keeps the inflated footer in a field, `appendItem`. In the branch that re-enables loading, I remove it with `removeFooterView` and clear the field. This also brings the footer count back down, so the existing `== 1` guard can add a fresh footer the next time the end is reached. Both add sites need to assign the field rather than a local. Otherwise the `pageCount == 1` path would add a footer I can't remove later.

A test should cover this sequence: load to the last page, then refresh to a result with several pages. The footer should be gone and pull-to-load enabled. It should also confirm the footer is not added twice.